The account summary fragment is still named AccountSummaryFragment2, a placeholder-style name that says nothing about what the screen is. Give it a descriptive name that reflects the funnel-style summary it shows, so dispatchers, observers and listeners that refer to it read clearly. Runtime behaviour must stay exactly the same.

The fragment class is being renamed to AccountSummaryFunnelFragment. In this file it is referred to in two places. Branch 9 of the state dispatcher casts the target to the fragment and drives its helper from the loading status. Further down, the CP details flow writes a ProjectFilterItem into the fragment's companion selectedCp, next to FilterBottomSheet.selectedCp. Both sites refer to the class by name, so they have to follow the rename or the file will not compile. Nothing else in this file changes.

I prefer a plain rename over a typealias that keeps the old name alive. A typealias would leave the unclear name in use and give two spellings for one type. The same rename touches ActionClickListener, ActionClickListener2 and ActionClickListener7, ClickDispatcher4, ViewStateObserver2, 5 and 6, and the comment in CpDetailsActivity. One local variable in ViewStateObserver5 is still called accountSummaryFragment2. That is cosmetic. I should grep for any reflective or string use of the old name, and the existing flows (the CP filter set from CP details, the team report download, the filter reset) should keep working as before.